The pro banner click listener has fallen behind the view models and the save delegate it depends on. When a user taps the pro banner, we report which paid materials are in the current shot: selected makeups, both the primary and the overlay sets, and the movie-mode flare. That report has to keep reading the same live data the rest of the pro cover uses. Otherwise the listener stops compiling, or the usage report drifts from what the pro badge shows.

On a banner click, `onBannerClick` collects material ids into `mids`. It builds `midStr` and `midTag` from them and then trims the trailing comma. It walks two sparse arrays of `MakeupMaterial` taken from `cover.makeupViewModel.getSelectedMakeups()` and `getSelectedMakeupsV2()`. It adds "1FLA7" when `getSelfiePhotoData()` is non-null, `isMovieMode` is on and `isApplyMoviePayFlare` is set. The makeup view model now exposes its selections as `getBeautyWrappersLive()` and `getOverlayWrappersLive()`, so the old accessors are what I need to replace. The sibling cover already asks `SelfieSaveDelegate` questions about the photo data, for example `needsPayment(data)` for the badge. It makes sense for the flare check here to go through the delegate as well, using `SelfieSaveDelegate.hasMovieFlare(mke)`, rather than reading a field on the data object directly.

I keep `mke != null` and `isMovieMode` in the condition, so the flare id is only added while movie mode is on. That matches the comment above the check. The null guards on both sparse arrays stay, because either live value can still be null before anything is selected. Declaring `mids` as a concrete `HashSet` rather than `MutableSet` is probably only to suit whatever later consumes it. The set semantics and the initial capacity of 4 do not change.

I still need to check that both wrapper live datas really hold `SparseArray<MakeupMaterial?>`, since the iteration depends on `valueAt` returning materials. I also need to check that `hasMovieFlare` reflects an applied flare and not just one that is available. A test should select makeups in each set, turn movie mode and the flare on and off, and check that `mids` and the comma-trimmed strings contain exactly the expected ids, with no duplicates.